Favouriting a place syncs the user's data, but pictures attached to a place the user created on the device are not handled well. A picture whose file is not on disk yet should not count as sent. It should be left out of the upload and the itinerary record and sent on a later sync once the file exists. Pictures that were uploaded must not be sent again. After the server's copy comes back, the user's place should be shared, show the uploaded picture as its default image, and keep exactly its existing picture rows, not duplicates.

The existing favourites test covers only one case. A single picture hangs off an ordinary place (ZPOI 88), its file is written to storage, and the first favourite tap uploads it under user_pictures/<user id>/. The test then deletes that object from the server store, taps again, and checks that the object stays absent and that the second itinerary carries no favourites. That checks "upload once", but not a picture that belongs to a user-created place, found through ZPOIIDSHARE and ZPOIIDLOCAL, or a picture whose file is missing when the sync runs.

The failure I want to guard against is a picture being marked as handled when nothing was actually sent. If the sync lists every ZPICTURE row with ZALREADYUPLOADED = 0 and then flags them all, a missing file is lost for good and the server ends up with a user_poi_pictures record pointing at nothing. The sync probably needs to check that the file exists before uploading. It should then include in the itinerary only the pictures that made it, and leave the rest unflagged so the next pass picks them up. I still need to look at where the flag is set and where the records are built.

I am using a user place rather than the ordinary-place setup because user places are where local ids matter. The place starts with ZIDMTRIP 0, ZIDSHARE 0 and ZIDLOCAL 'bench-1'. When the server's copy is imported, the place gains a shared id and ZDEFAULTIMAGEFILENAME should become the picture the server holds. The risk is that the import inserts the server's picture as a new row instead of matching the local one. The check is simple: after the import there are still exactly two ZPICTURE rows.

The test gets two small helpers: one writes a three-byte file into the trip storage path for a given picture name, and one runs a count query on the database. Both pictures are inserted for the same user and place, but only present.jpg is written to disk first. The first tap must produce one itinerary whose first favourite is poi 88. Its user_poi_pictures must hold a single record, for present.jpg, and eventually there must be exactly one shared place whose default image is present.jpg.

For the second pass I again delete present.jpg's object from the server store. Then I write missing.jpg to disk and tap favourite again. The test waits until missing.jpg shows up under the user's picture prefix and then asserts that present.jpg's key was not re-created. That pins down both halves: a failed picture is retried, and a sent picture is never sent twice. Whether the second itinerary contains favourites no longer matters for this behaviour, so I do not assert on it.